The "mine" gallery screen should keep each artwork's progress, completion, delete and restart status current. Today its progress listener is registered and removed through calls that don't match the shared event source's actual API. Some publishers also use other hubs, so updates may not reach the screen.

MineFragment registers progressObserver in onViewCreated, after the adapter is attached, and removes it in onDestroyView. Both calls go through SharedEventSource.getInstance() with addObserver and removeObserver. But SharedEventSource itself only offers observe, which forwards to a LiveData method with an unclear name, and it has no removeObserver. Publishers are also split. The paint completion path posts through ColorEvents, and FillColorMediator publishes through ProgressEventHub. So whether the fragment hears those events depends on code I still need to check. I'll make SharedEventSource the single channel, reached through an instance property. observe will wrap liveData.observeForever and a matching removeObserver will wrap liveData.removeObserver. Both will accept Observer<in GalleryEvent> so broader observers fit. All publishers will post to liveData.

Because observeForever has no lifecycle, the registration must stay paired. The fragment registers once per view creation and removes the observer in onDestroyView, so recreating the view won't stack duplicate observers. The other callers will move to the same accessor and methods: DailyChallengeImageActivity, ImageListFragment, CollectionDetailActivity, and the delete and reset listeners. I should also confirm that instance exists on the class. A test should show two things. First, an event posted from the fill or completion path reaches the fragment's observer. Second, after onDestroyView, further posts no longer reach it.